Preference access is split across several `PreferenceHelper` classes living in different packages, `preference` and `v6`. Callers pick one more or less at random, so the same settings are read and written through inconsistent APIs. The pendant-ad close time and other callers should all go through one shared helper.

Right now this file imports `PreferenceHelper` from `preference`, alongside `AdPreferenceHelper` from the same package. In `updateAdCloseTime`, when `config.noAdSpan` is "1", "2" or "3", it stores `PendantAdManager.lastShowTime` under "image_pendant_ad_close_time" via `setPreference`. Other callers import a different `PreferenceHelper` from `v6`. With two look-alike classes, it is unclear which store a key ends up in. I am moving every caller to the single `prefs.PreferenceHelper` instead of keeping thin aliases in the old packages, because aliases would keep the ambiguity alive.

The new helper exposes typed writers, so the `Long` write becomes `putLong`. Its `getInstance(application)` entry point probably matches the old one, but I still need to confirm that. I also need to check that whatever reads "image_pendant_ad_close_time" uses the matching typed getter on the same store, so the saved close time actually suppresses the ad afterwards. I am leaving `AdPreferenceHelper` in `preference` untouched. A test should write the close time through this path and read it back as the same `Long` from the unified helper.